The local File variables in this activity have names that say nothing about what they hold: `toto`, `autoq` and `autogmin`. Readers have to trace each one back to its path to learn that one is the SuperNotes folder, one is the settings file, and one is the note being written. That slows down anyone maintaining the setup and save code. I want these variables renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: same paths, same creation checks, same append writes, same error handling.

The activity opens with a block that branches on `Build.VERSION.SDK_INT >= VERSION_CODES.M`. Both branches do the same thing, as the comment above them says. Each one creates the `SuperNotes` directory under external storage if it is missing. Each one then creates `SuperNotes/setting.txt` if it is missing, and only prints the stack trace if `createNewFile` throws. Further down are two near-identical save routines. Each deletes `dst` if it exists, creates a file at `judul2` if needed, and appends `text` plus a newline through a try-with-resources `BufferedWriter` over `FileWriter(..., true)`. The directory is held in `toto`, the settings file in `autoq`, and the note file in `autogmin`. None of these names describes its role.

The fix is purely a rename: `notesDir` for the directory, `settingFile` for `setting.txt`, and `noteFile` for the file built from `judul2`. Each name is local to its block, so the change stays inside those scopes. I'll make sure every use is covered: the `exists()` checks, `mkdirs()`, `createNewFile()`, and the `FileWriter` constructor in both save methods. Nothing outside these blocks should refer to the old names, but I'll still search the project for them before calling it done.

The code also invites bigger cleanups. I could collapse the two identical SDK branches, merge the duplicated save routines, or give `judul2` and `dst` better names too. I'm deliberately not doing any of that. Collapsing the branches or merging the methods changes structure, and that deserves its own review. Renaming `judul2` and `dst` would also widen the change past the three variables that prompted it. Keeping this to local identifiers means the compiled behaviour is unchanged and the review is trivial.

The edge cases are mostly about not slipping while renaming. I'll keep the `true` append flag and the `dst.delete()` ordering exactly as they are. I'll also check that no rename collides with another variable in the same scope, and `noteFile` and `settingFile` should be fresh in their methods. For testing, a build that compiles proves the references line up. A quick manual check should confirm that first launch still creates `SuperNotes/setting.txt`, and that saving a note still produces the file at `judul2` with the text and a trailing newline.